The shared static tables in GameData carry meaningless names such as dataShort6, dataShortGrid1 and monsterAttack, which do not say what the data is. Readers of Counter and the other classes cannot tell what a table holds. Each table should have a name that describes its contents.

Counter's constructor reads its mode, startValue, threshold, maxValue and initialValue from GameData.dataShort6 at offsets 6 to 10 of a 21-short record. The test fills that array from MissInfo.data, so it holds task or mission records. The name dataShort6 hides this, and so do many other GameData names. Some are plainly wrong. monsterAttack is used for dialog line counts, and currentMap holds a glyph width. I am renaming the fields by content, so dataShort6 becomes taskRecords. I am not wrapping the tables in accessor methods, because callers index the raw arrays everywhere and a pure rename keeps behaviour identical.

Because the fields are public statics, every reader and writer has to change together. That includes BattleCanvas, GameScreen, CounterTest and probably other classes I still need to check. The record stride of 21 and the field offsets stay the same. CounterTest should still load MissInfo.data into the renamed field, and it should show Counter reading the same values as before.